The command source class no longer builds against the rest of the codebase. Its save and load logic, its crash reporting and its editor-opening check still call names and members that the surrounding code has since renamed or moved. Some types it uses, such as the config, crash-report and chat-component types, are not imported at all. Other classes that persist chat components or read NBT tags have already been brought in line. This class needs the same update so the project compiles again and command output keeps saving and loading as it does now.

Right now this class writes its last output into the compound tag through a ComponentSerializer helper and reads it back the same way. It checks stored keys with hasKey(key, type). It builds crash reports with addCategory, and it appends the incoming message to a timestamped ChatComponentText with append. In tryOpenEditor it reads player.abilities.creativeMode and player.getWorld().isRemote. It also uses Config, CrashReport, CrashReportCategory and Component, none of which the class imports. Against the current APIs none of these resolve, so the class fails to compile.

The cause is a shared rename across the project, not a logic fault here. Other classes that move at the same time show the new names. The sign tile entity and the custom item base now turn components into JSON and back through ComponentAdapter.toJson and fromJson, which they import from a package whose long name is unclear. NBT type checks have become hasType, and the player's fields and accessors now follow the capabilities and getEntityWorld naming. So I will do the same here. I'll import Config, CrashReport, CrashReportCategory, Component and the adapter class. I'll swap ComponentSerializer for ComponentAdapter in both writeTo and readFrom, and use hasType for the name, track-output and last-output keys. In the crash path I'll use makeCategory, and appendSibling when building lastOutput. In tryOpenEditor I'll move to player.capabilities.creativeMode and player.getEntityWorld().

I could add thin wrappers or keep a local serializer that forwards to the new adapter. That would leave two ways to do the same thing and drift from the classes already converted, so a direct rename is cleaner. The behaviour should stay the same. The tag type numbers (8 for strings, 1 for the boolean) are unchanged. The strings table keys are the same entries. The Config.flag gates stay put, and so does the rule that last output is only stored and restored when trackOutput is on. I must not change the class's own this.getWorld() call in the message path. That is this class's own method, not the player accessor, so only the player's world lookup gets renamed.

There are a few edge cases to keep in mind. readFrom still only parses last output when the key has string type and tracking is on. A malformed JSON string will still go through whatever error handling fromJson has, which I should check against the old serializer. The crash-report path only changes the category call, and both detail entries stay as they are. The creative-mode early return when Config.flag is non-zero keeps the same meaning.

Other files that touch CommandSource, such as subclasses or callers of openCommandEditor, probably need a look for the same renames. A test should round-trip a source through writeTo and readFrom and confirm that the name, the trackOutput flag and the last output JSON survive unchanged. It should also confirm that last output is dropped when tracking is off, and that tryOpenEditor returns false for a non-creative player.